The device-status coroutine lambda class doesn't compile. It imports DebugMetadata and SuspendLambdaImpl from kotlin.coroutines.impl, and the Kotlin stdlib has no such package. The class should resolve against the real Kotlin coroutine runtime types so the update screen's status handling builds and runs.

DeviceStatusSuspendLambda is annotated with @DebugMetadata and extends SuspendLambdaImpl. Both are imported from kotlin.coroutines.impl, which isn't a package the Kotlin stdlib ships. The stdlib puts its JVM coroutine machinery in kotlin.coroutines.jvm.internal, and the base class there for suspending lambdas is SuspendLambda. No SuspendLambdaImpl exists. So neither the import nor the supertype resolves.

I'll point both imports at kotlin.coroutines.jvm.internal and change the supertype to SuspendLambda. The @DebugMetadata arguments and the Function2 interface stay as they are. Writing a local shim class under the old names would also make it compile, but the class would then be cut off from the real continuation and resume logic. Because SuspendLambda has its own constructor contract, I still need to check that the super(...) call (probably taking an arity and a Continuation) and the create/invoke/invokeSuspend overrides match it. Other similar lambda classes that use the old package need the same fix. A test should build the lambda, invoke it with a CoroutineScope, and check that it finishes without suspending.